After a profile is set, the handler still announces the change with the old profile-changed event from the bookmark package. Listeners that now subscribe to the shared profile-updated event in the eventbus package never hear about it. The handler should post the event those listeners expect, so screens and features refresh once a new profile is saved.

In ProfileSetHandler the flow refreshes wallets, sets the analytics user profile, and inits push. It then saves the profile blocking and sets it again on localProfileGateway. Only then does it call EventBusUtils.register with a new ProfileChangedEvent imported from ru.torbevik.bookmark. Subscribers now probably listen for ProfileUpdatedEvent in ru.torbevik.eventbus, so they miss the notification. The fix is a narrow swap: import ProfileUpdatedEvent and post it instead. I keep EventBusUtils from the bookmark package as the posting helper rather than changing how events are sent. I also update the comment so it names the new event.

The order matters and stays the same. The profile is persisted and cached before the event fires, so listeners read the new profile. The new-user and user-id tracking calls still run after the event. I still need to check every remaining subscriber to ProfileChangedEvent and move it across, or it goes silent. A test should check that setting a profile posts exactly one ProfileUpdatedEvent, and that it comes only after saveProfile has finished.